Stoichiometry stops calculating correctly after the screen is left and comes back, for example when the user switches away from the app and returns. Entering an amount and pressing Next works the first time. After the activity is stopped and restarted, entering a fresh amount the same way should give the same results as on a first visit (31.7467 in the second result for an amount of 4 with H2 + O2 = H2O). At present the old entry state carries over and gets in the way.

The Stoichiometry activity sets up its input rows in a block that sizes each row to 2.5 button heights and then builds the fourteen-entry button array. That block probably runs again whenever the screen comes back, so the views and buttons are rebuilt. The entry state, meaning the typed digits and which row is active after Next, is not reset, though. So after a pause, stop, restart, start and resume, the user's new "4, Next" is read against whatever was left over from before, and the results are wrong. I want to call the existing doAllclear() right after the input rows are laid out and before the buttons are wired up. That way every return to the screen starts from the same clean state as a first launch. I am reusing doAllclear() rather than clearing fields by hand because the clear key already defines what an empty calculator means. I still need to check that doAllclear() does not depend on the button array, which is assigned only after this point.

The test should go through the real flow. It opens BalanceEquations, balances H2 + O2 = H2O, clicks be_stoichiometry and captures the started intent. It builds Stoichiometry from that intent and presses four and Next once. Then it drives the controller through pause, stop, restart, start and resume, and idles the main looper so posted work finishes. Finally it presses four and Next again and asserts that textView2Result reads "31.7467", the value the existing single-pass test expects.